The wallet screens look up layouts, view ids, strings and drawables through an in-house AppResources holder (AppResources.IdRes, LayoutRes, StringRes, DrawableRes) instead of the Android-generated R class for the com.qd.kit package. This hides the real resource references behind an extra layer, makes the code harder to follow, and keeps a dependency on the indirection alive. The bankcard manager screen, and the other activities and dialogs in the module, should refer to their resources through com.qd.kit.R directly, with unchanged behaviour.

BankcardManagerActivity currently imports unnamed.AppResources and uses it for everything. In initViews it finds the list view and the two container layouts through AppResources.IdRes. In bindListeners it passes the title-bar "more" icon through AppResources.DrawableRes. In onCreate it sets the content layout and title through LayoutRes and StringRes. When it starts BankcardListQueryTask it passes the loading message through StringRes. The resource names are already the real ones: lv_manager_bankcard, layout_bankcard_list, layout_no_bankcard, ll_btn_title_more, mana_activity_bankcard_manager, mana_bankcard_manager_title and mana_loading. So the fix is to replace the import with com.qd.kit.R and map each category to its R inner class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, DrawableRes to R.drawable.

I could keep AppResources and only fix how its fields are filled. That would leave the extra layer this work is meant to remove, and every other file in the set is moving to R in the same way. Where a helper sits in the same package as AppResources, like the dialog helpers, there is no AppResources import to swap, so R has to be imported there as a new line.

The main thing to check is that every name exists under the matching R class in com.qd.kit. Drawables are the likeliest place to go wrong, since a name could be a drawable or a selector. If a name is missing, the build fails, which is at least loud. After all callers move, whether AppResources can be deleted still needs a look across the project. A build plus a smoke test that opens the manager screen and shows the correct title, list or empty layout, more icon, and loading text is enough.